Several view binding classes import butterknife.R instead of the app's own R. Their view id lookups, such as R.id.icon, therefore resolve against a library's resource class, not the app's layout ids. These ids should come from the app's com.ralnofen.bussiness.R so each lookup matches the layout that was inflated.

In ActivityPersonalCoursePlanBinding the bare R is butterknife.R. The inflate call already names com.ralnofen.bussiness.R.layout.activity_personal_course_plan in full, but bind reads R.id.icon from butterknife.R. That value is probably not the id the app's layout gives the icon. If so, findChildViewById returns null and binding fails with a missing view, or it finds the wrong view. The comments that explain the butterknife.R dependence only describe the fault. Sibling bindings have the same import, and one uses com.baidu.cloud.license.R.id.scrollView, so I am fixing them together.

I could write every id as com.ralnofen.bussiness.R in full, as inflate already does. Swapping the import is smaller and makes the bare R mean what a reader expects. The fully qualified layout reference can stay, because it already points at the app R. The comments about the foreign R go, and those about the layout contract stay. A test should inflate each layout and call bind, checking that icon and the other views are non-null.